The address picker sometimes opens on the wrong city. If someone picks a city other than a province's first on one screen, and then opens the picker for a doctor whose saved region has a province but no city, the city wheel keeps the earlier position. It should open on that province with its first city, as it would on a fresh launch.

ThirdLink is an object, so selectOpt1, selectOpt2 and selectOpt3 outlive each call to showAddress. When the picker opens, it reads "sheng", "shi" and "xian" from the user_info preferences and walks options1Items to find the matching province index. The city and county indices are probably set the same way. Nothing resets these fields first. When a value does not match, such as an empty "shi", the old index stays. For example, after Shenzhen is chosen under Guangdong, a doctor saved as 北京市 with no city gets Guangdong's city index applied under Beijing. That shows the wrong city and could point past the end of Beijing's list.

The fix is to set all three indices to 0 before the matching loops in showAddress. An unmatched level then falls back to the first entry. I could instead make the indices local variables, but they may be read elsewhere in the object. Resetting them at the start of each lookup is the smaller change. The test should first confirm a non-first city (广东省/深圳市) on one activity. It should then open the picker for 北京市 with an empty city on a second activity and assert that the visible wheels show 北京市 and 市辖区.